In the click handler of MyActivity, three menu entries (legal answers, case tracking, my income) each build a web address and open it in WebViewActivity. The local variables holding these addresses have opaque names (url, url2, url1) whose numbering does not even follow the order of the cases, which makes the handler hard to read and easy to mix up. Please give them names that say which page each one is for, with no change in behaviour.

Right now the switch in MyActivity's click handling has three cases that each concatenate a base address with the current user's code from MyApplication.getInstance().getUserInfo().getUserCode(). Each then passes the result to startMyActivity with WebViewActivity, the keys "url" and "isNews", and the values of the string and false. The variables are url for the law-ask page, url2 for the report query page and url1 for the income page. Because Java scopes locals declared in case blocks to the whole switch, the numbers were probably added only to avoid name clashes. They carry no meaning and read backwards relative to the case order.

I only want to rename these locals to lawAskUrl, caseTrackingUrl and incomeUrl and update the single use of each in its Object array. The "url" key string passed to WebViewActivity must stay exactly as it is, since the receiving activity probably reads it by that name. The addresses, the user-code lookup and the false flag are untouched. I considered pulling out a shared helper that builds the address and starts the activity, since the three cases repeat the same pattern. That is a larger change than asked for, so I'm keeping this to naming. No other code needs changing because the variables are local. A test, if any, would just confirm that each entry still launches WebViewActivity with the same address and isNews false.